Several ad-step classes carry casts that do nothing, such as casting values already typed as String to String, or casting null to Ad. They add noise and produce redundant-cast warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In PretioCreative, the query map gets "event_name" and "icon" from ad.getParams().get(...), and each value is wrapped in a (String) cast. The map returned by getParams is probably already typed with String values, which would make those casts redundant. The same pattern shows up elsewhere. VastWorkflow casts entry.getKey() to String even though it iterates Map.Entry<String,String>. TrackerRegistry.dispatch passes (Ad)null to dispatchWithState. That cast is only needed if an overload makes the call ambiguous, and the ad parameter there is already declared as Ad.

I'm removing the casts rather than suppressing the warnings. If getParams() turned out to return a raw or Object-valued map, dropping the cast would stop the code compiling, so I need to confirm its value type before I rely on that. I also need to check that dispatchWithState has no other overload that would make a bare null ambiguous. Behaviour stays the same, so no new test is needed. The existing query-building and dispatch tests should still pass unchanged.